When a user who is already logged in starts the app a second time, the chat profile created on the first start is not picked up. The nickname and avatar stored for their chat account on the backend should load into the current-user profile on that second start. Opening the "me" tab should then work normally and show the account name. Today the app's own chat account is treated as unknown because it is not one of the user's contacts. Returning users lose their chat identity, and the flow after startup likely breaks.

`UserUtils.getUserInfo` only asks `DemoDBManager` for a stored contact and returns null otherwise. The logged-in chat account is not a contact of itself, so a lookup of the user's own `HXSDKHelper.getInstance().getHXId()` gives null. On the first start the profile is probably created by a path that does not need this lookup. On the second start the existing `hxuser` row should be found and its nickname and avatar copied into `UserProfileManager`'s `currentNick` and `currentAvatar`. That code probably goes through `getUserInfo` for the current account and stops, or fails, on the null.

I want the fix in one place. I'll make `getUserInfo` return a `User` that holds only the username when nothing is stored locally and the name asked for is the current chat account. Any other unknown name still gets null, so callers that depend on null for strangers keep working. I could add a null check at every caller, but there are probably several, and more will come. I could also write the user's own account into the contacts table, but it would then likely show up in the contact list. The doc comment needs updating to say that the current account is now a special case.

Edge cases: before login `getHXId()` may be null, and `username.equals(null)` is just false. A null `username` would now throw in `equals`, where before it went straight to `getContact`. I need to check that no caller passes null. The bare `User` has no nickname or avatar of its own, so the backend profile has to fill those in.

The test logs in and starts from `GuideActivity`. It waits until the `hxuser` row for the user id exists, then writes a nickname and a Parse-style File avatar onto that row and finishes the activity. It starts the app again and waits until `currentNick` equals "小明". It then checks that `currentAvatar` is the file url, reading both private fields by reflection. Last, it taps `rb_me` and checks three things: there are four fragments, the fourth is visible, and `tv_account_nick` shows the account string.